The messaging command classes, including the request that updates a message entry's acknowledged state, still rely on a set of project-local helper utilities for equality checks and for joining byte arrays when building frames. The frame is assembled through deeply nested wrap, concat and append calls that are hard to read and hard to check against the documented frame order. These classes should use the standard Kotlin runtime helpers instead, so the messaging package depends on one consistent set of utilities. Equality semantics and the bytes sent on the wire must stay exactly the same.

Right now `UpdateMessageEntryRequest.equals` compares `transactionId`, `messageIndex` and `acknowledged` through `Checks.areEqual`. The frame supplier builds the outgoing bytes by repeatedly calling `ByteArrayJoins.concat` and wrapping each result with `UByteArrays.wrap`, and it ends with `ByteArrayJoins.append` to add the closing byte from `TupleTypes.INSTANCE.getEmptyType()`. The comment gives the order as method information, method, message index, acknowledged, transaction ID, closing byte. The wrapping after every step adds nothing. It only makes the nesting deeper.

I'm replacing these helpers with the Kotlin runtime equivalents the sibling classes are moving to, such as `ReadMessageEntry` and the response classes. Equality goes through `Intrinsics.areEqual`, which keeps the null-tolerant equals check. Concatenation becomes a chain of `ArraysKt.plus` calls on the plain arrays, with a final `plus` of a single element for the closing byte. This drops the intermediate wraps, and the nesting now follows the frame order in the comment: methodInformation, method, index, ack, id, then the terminator. I considered keeping the custom helpers and only removing the wraps. But using the standard functions everywhere is the whole point, and it lets me delete the imports of `UByteArrays`, `ByteArrayJoins` and `Checks`. I still need to check that the element overload of `plus` takes the value `toUByteFromShort` returns, so the closing byte is appended as one element and not converted some other way.

The other messaging commands and responses need the same treatment so that nothing still imports the old runtime or collection helpers. A test should build an `UpdateMessageEntryRequest` with known index, acknowledged and transaction values, then assert that the frame bytes are exactly the segments in order followed by one closing byte. It should also confirm that `equals` still treats matching field values as equal and mismatched ones as not equal.